The gift card migration click listener still builds its campaign-claiming request with the request classes from the old `app.levelup.util.request` package. The rest of the app now uses a single shared request layer under `app.levelup.util.api`. This listener should move to that layer so it builds and behaves the same way as the other callers, sending an authorized v15 request whose result goes to the existing claiming callback.

Right now the listener imports `AccessTokenCacheRetriever`, `ApiRequest`, `HttpMethod` and `JsonBody` from `app.levelup.util.request`. It creates an `ApiRequest` with the application context, the HTTP method, "v15", the path, no query parameters, the JSON body and a cached-token retriever. It passes that to `LevelUpWorkerFragment.createArguments` together with an `AssimilationCampaignClaimingCallback`. Other callers are being moved onto `app.levelup.util.api`. There, `ApiRequest` looks like the general request type that `createWorkerFragment` takes, and `ApiRequest2` is the concrete class built with the same (context, method, version, path, query, body, retriever) arguments. So I switch the four imports to the api package and construct `ApiRequest2` with the arguments unchanged. I don't keep the old package, because the worker fragment and the callbacks probably expect the api-package types now.

I also point the `BackStackRecord` import at `z.n.c`. That package name is unclear, but other code in the app still imports from `z.n.c`, so I need to check that the fragment transaction code here still compiles against it. The fragment setup, the null query map and the "v15" version stay as they are. A test should confirm that clicking produces a worker fragment whose arguments carry a request with the same method, path, version and body, authorized with the cached token, and routed to the campaign-claiming callback.